On the welfare detail page, choosing Moments, WeChat friend or Weibo in the share dialog does not share anything. The choice is handled as a login success, failure or cancel instead. Each option should share the welfare item to the platform the user picked.

Today `onLoginSuccess`, `onLoginFailure` and `onLoginCancel` each pass the union id, token, type and kind to `presenter2.handleLoginResult`. The last argument is "2", "1" or "0", and the comment calls it the login outcome. That reading is wrong. ShareDialog reuses the login callback interface to report the chosen platform: Moments comes back as success, WeChat friend as failure and Weibo as cancel. So the user's share choice ends up in login handling, and no share is made.

I'll keep the callback interface and send each callback to the presenter's `share` routine with the same codes, "2" for Moments, "1" for WeChat friend and "0" for Weibo. I'll also rewrite the comment so it describes the real mapping. I could give ShareDialog its own listener instead, but that means changing the dialog and probably its other callers.

`share` probably comes from `ShareHelper`, so `WelfarePresenter` has to extend it instead of `BasePresenter`. I still need to check that its constructor takes the same (view, activity) pair and that it reads the codes the same way. A test should check that each callback calls `share` with its own platform code.